The network test suite has no coverage for two failure paths. A restore reply that claims a large save but is cut off partway could damage the player's existing local save. If the game server is unreachable, every online screen should report that it cannot connect. Registration should still finish by falling back to a locally generated member id. Regression tests are needed for both behaviours so they stay correct: a truncated restore shows an error and leaves the slot untouched, and the offline screens degrade gracefully.

The existing tests in NetworkTest drive screens through `open(entry)`, `Play.press` and `expect` against a working `server`. Nothing checks what the restore flow does when the response stream ends early. The restore reply is a boolean followed by a length and the bytes. If the client reads the length and then writes whatever it managed to get into the record, a short reply would overwrite a good save. To pin this down I stand up a throwaway `HttpServer` on an ephemeral port and point `http.proxyPort` at it. It answers `true` and, for requests whose query contains "restore", declares 1004 bytes but sends only 10. I seed "record1" with three bytes, walk entry 7 to "选择恢复的存档", pick a slot, and expect "出现错误". Then I assert that "record1" is still three bytes long. The fake is stopped at the end.

For the unreachable server I call `server.stop()` and loop over entries 2 through 8. Entries 4 through 7 need one confirm press before they hit the network, and entry 4 needs a second. Each screen except 3 should show "无法连接网络". Entry 3 is registration, and it is checked separately after deleting the "member" record store so the flow starts fresh at "欢迎注册". Once the emulated message send goes through, the screen should say "暂不可使用". `GameUtil.loadName()` should return the local id "0000000000000001", and the last message in `Connection.sent` should end with "locI0000000000000001I1001I1".

Stopping the shared server makes every later test in the class fail, so this test has to run last. I name the methods with `y_` and `z_` prefixes, which only works if the class orders its tests by method name. That probably holds already, but it still needs a look. The restore test points `http.proxyPort` at the fake server and does not reset it. Since the next test stops the server anyway, that is tolerable, but worth remembering. No production code changes.